On the login screen, the Sign up and "help" buttons do nothing useful: both only report that a login has started, the same signal that the Facebook and Twitter buttons send. The hosting screen therefore cannot tell them apart, and no signup or login help screen ever opens. Tapping Sign up should open the signup screen with whatever username and password the user has already typed, so they do not have to retype them. Tapping help should open the login help screen. This matters now because a forum sign-in flow needs working signup and recovery paths.

Today the signup button's click handler and the help button's click handler both call listener.onLoginStarted(), and a comment says they, like Facebook and Twitter, only notify the listener. The AuthLoginFragmentListener interface only has onLoginWithCredentials and onLoginStarted, so the host has no way to know which button was pressed. The fix is to give the interface two distinct callbacks: onSignupClicked(username, password), which passes the current text of usernameInput and passwordInput, and onLoginHelpClicked(). I prefer this to reusing onLoginStarted with an argument, because that method is still the Facebook/Twitter signal, and the host can keep treating it as a no-op. The listener is assigned in onAttach, before the view exists, so the click handlers can use it directly. Empty fields simply produce empty strings, which the signup screen should accept as blank prefills.

Adding methods to the interface breaks every implementer that does not already have them. The new forum sign-in activity implements both, but any other class implementing AuthLoginFragmentListener still needs a look and must gain the two methods.

While here, I want the event bus registration to be readable. It currently goes through c_2.a() with b, a and c, names that are unclear. In context they act as "is registered", "register" and "unregister" on a shared default bus. The host activity uses EventBus.getDefault(), so the fragment should name EventBus explicitly, with the same guarded register in onCreate and guarded unregister in onDestroy.

A test should check three things. Signup delivers the typed username and password to onSignupClicked. Help calls onLoginHelpClicked. Neither button calls onLoginStarted any longer. Creating and destroying the fragment should leave it unregistered from the default bus.